The app start hands AppMetrica a hard-coded placeholder key ("YOUR_APPMETRICA_API_KEY") in both activation paths. The library refuses that value, so analytics never work, and a real key cannot be supplied without editing source. The key should be configurable per build or run while keeping the current default when nothing is set.

AppInitTask activates AppMetrica in two places. One is step 9, which also calls application.initAnalytics after activate returns. The other is an earlier branch that does the same activation without that callback. Both build the config with the literal "YOUR_APPMETRICA_API_KEY", so the key cannot change without editing the class. The project's BuildConfig already exposes BASE_URL from a system property with a fallback. I'll add APPMETRICA_API_KEY there, read from "smarthome.appmetrica.key" and defaulting to the same placeholder, and have both call sites read it.

Using BuildConfig rather than a local constant keeps both branches on one source and matches how BASE_URL is overridden for runs and tests. When the property is unset, behaviour is unchanged: the placeholder still goes through, and the library still refuses it. The import of BuildConfig is a new dependency for this package, so that needs to compile. A test should check that the launcher start, which goes through the app's own Application and this init task, still gets as far as opening login on the default key.